Two page calls in Business misbehave. When a user declines the contacts permissions, the page's callback never gets an answer. Tapping the Alipay download button launches the link through the application context rather than the page's activity. The page should always hear back, and the download should open cleanly.

In the Alipay-not-installed dialog, the confirm handler builds an ACTION_VIEW intent for the download page. It starts it through CorpContextHolder.getContext(), which is probably an application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail on many Android versions. The enclosing code already has `activity`, so starting from it is simpler than adding a flag, and it keeps the browser in the caller's task.

In the contacts permission callback, only the granted branch dispatches the interaction. When permission is denied, nothing happens, so the JavaScript callback hangs. I'll answer with finishHandler(ResponseStatusCode.Deny, null) in that case. Whether or not it is granted, I'll also record READ_CONTACTS and READ_PHONE_STATE as checked with Leoma's addCheckedPermission, presumably so the app doesn't keep re-prompting. Tests should check that tapping confirm fires the VIEW intent for the download URL, and that denying permission delivers the Deny status to the callback.